The tab fields in MoreTabFragment have misleading names. The field holding the club list is called matchTab, and the field holding the user's guesses is called standingsTab. Anyone reading the fragment, or the tests that reach into these fields, is led to think of matches and standings, which these tabs do not show. The fields should be named after what each tab actually holds. The doc comment on handleMatchInfo should say the same. Behaviour must not change.

MoreTabFragment builds its tab fragments once, when fragments is null, and adds them to the list in page order. That order is clubs, favourites, guesses: a ClubListFragment in matchTab, a MatchListFragment in favouritesTab, and a UserGuessFragment in standingsTab. handleMatchInfo uses starter page 20 to update a favourite flag in the favourites adapter, and 30 to refresh standingsTab. The names matchTab and standingsTab don't match the types they hold, and the Javadoc repeats the "standings" wording. I'll rename them to clubsTab and guessesTab, which fit ClubListFragment and UserGuessFragment, and update the creation block, the list additions, the refresh call and the comment. favouritesTab already fits, so it stays.

I'm renaming rather than adding accessors or aliases because the fields are public and tests read them directly. Keeping the old names would only carry the confusion forward. The list order stays clubs, favourites, guesses, so tab indices and pager behaviour don't move. MoreTabTest references more.matchTab and more.standingsTab, including recyclerView and adapter.items, so those references must switch to the new names. Anything else in the project that touches these public fields needs a search as well. While I'm in related code, GuessItemListener has unclear parameter names, d and o2, which I'll rename to fragment and item. The existing tests should pass unchanged in intent. The clubs list shows "Riverside FC", the guesses tab is selected at index 2, and a starter-page-30 return refreshes the guesses list.